The drawer's public row type is called `MenuItem2`. The odd "2" suffix makes the SDK API look unfinished, and host apps have to write it when they configure drawer items. It should be renamed `MenuItem` everywhere it is used, and that includes the app that builds its drawer config with it.

`MenuItem2` in the drawer.menu package holds one default drawer row: text, icon, position, colours and a click listener. `DrawerItem` stores one in a field and takes one in a constructor so `bindState` can fill the view from it. `MenuConfig` keeps a list of them, and `DrawerMenu` iterates that list to build `DrawerItem`s. The "2" suffix carries no meaning, so it is an unclear name on a type that integrators must import. I am renaming the class itself to `MenuItem` rather than adding an alias or a subclass, because keeping both names would just spread the confusion.

In this file the import, the field, the constructor parameter and the class Javadoc change. The class, its constructor, `MenuConfig` (field, getter, setter, builder field), the loop in `DrawerMenu`, and the app's `Application` setup must all change in step, or the build breaks. Inside `DrawerItem` the imported simple name `MenuItem` is enough, as nothing there clashes with `android.view.MenuItem`, and I should check other files for the same clash. There is no behaviour change. The existing build plus a drawer render check covers it.